In the load-start screen, the block that fills the form from the selected attached job stores that job in a local variable named `gatepassGetByIdResPojo1`. The name suggests it is a second copy of the whole gatepass response. In fact it is a single attached job detail. Right beside it sits the real `gatepassGetByIdResPojo`, so the code reads as if two responses were being mixed, and the position-based lookup is harder to review. Please give the variable a name that matches what it holds. The fields filled and the values shown must stay exactly the same.

The code in this block takes `gatepassGetByIdResPojo.getResponse().getAttachedJobDetails().get(position)` and stores the result in `gatepassGetByIdResPojo1`. It then copies the invoice value, number of boxes, sender ref, receiver ref and volumetric weight into their text fields, each only when it is non-null. It also reformats the LR date from a "yyyy-MM-dd" prefix, split on "T", into "dd-MMM-yyyy". The object is of type `GatepassGetByIdResPojo.AttachedJobDetail`, but its name looks like a numbered duplicate of the outer response. A reader who sees `gatepassGetByIdResPojo.getResponse()` and then `gatepassGetByIdResPojo1.getInvoiceValue()` could easily think two responses are involved.

I'll rename the local to `attachedJobDetail`, which matches its declared type, and update every use inside this block. Shortening the whole chain with a helper or extracting a method could also work. A rename is the smallest change that removes the confusion, and it leaves the null checks, the date parsing and the order of the setText calls untouched. The local sits inside the enclosing branch, so no other code can refer to it. I still need to check that the name `attachedJobDetail` does not shadow or clash with a field or another local in the same scope. If it did, that would fail to compile or quietly change what the block reads from.

Behaviour does not change. The row is still picked by list index, and the comment above still says this depends on the server list keeping the order the caller's position came from. I am not touching that assumption here. It keeps its edge cases: an out-of-range position throws on `get`, and a malformed LR date makes `parse` throw, both handled by whatever surrounds this block, as before. Nothing else in the file should need to change, though I will search the file for any other use of the old name to be sure.

No new test is strictly required, because this is a pure rename. If a test exists or gets added, it should check that picking a position fills all six fields from that job's detail. It should also check that null values leave the matching fields unchanged, and that an LR date like "2023-01-05T…" displays as "05-Jan-2023". That way the rename is shown to have kept the output the same.